Saving a capture as BMP does not give a real bitmap. The file gets a .bmp name, but it holds only the raw 8-bit pixels, so image viewers cannot open it. applyMask is also wrong. It should whiten the left and right width margins and invert every row that lies inside the top and bottom height margins. Instead it processes almost no rows and never whitens the margins. The existing test accepts this broken output. Saved BMPs should open as proper grayscale images, and the mask should do what its comment describes.

Right now the BMP branch of the save routine writes the first width*height bytes of the data unchanged. The file is named like a bitmap but has no header, no palette and no row order or padding. applyMask has two broken conditions. The row-skip test is `h > height_margin || h < nHeight - height_margin`, which skips every row except those where h is both at most height_margin and at least nHeight - height_margin. The margin test uses `w <= width_margin && w >= nWidth - width_margin`, which can only be true in degenerate cases. The current test, applyMaskProcessesOnlyRowsInsideBothMargins, encodes this: on a 4x4 image with margins of 2, it expects only row 2 to be inverted to 0xCF, with a single white pixel at index 10.

For the mask I am flipping the logic. A row is skipped when `h < height_margin || h >= nHeight - height_margin`. Inside a processed row, a pixel is whitened when `w < width_margin || w >= nWidth - width_margin`, and every other pixel is inverted. I want a test that separates the margins from the interior. I'll use a 5x4 image filled with 0x30 and margins of 1 and 1. Rows 0 and 3 must stay 0x30. Rows 1 and 2 must read FF, CF, CF, CF, FF. I'll rename the test to describe this behaviour.

For the BMP I want a minimal 8-bit indexed bitmap. It has the 14-byte file header, the 40-byte info header and a 256-entry grayscale palette. The pixel data starts at offset 14 + 40 + 1024 and holds the rows bottom-up, each padded to a multiple of 4 bytes. An 8-bit palette fits the single-channel sensor data directly and keeps the file small. Expanding to 24-bit would triple the size for no gain. The edge case is a width that is not a multiple of 4. I'll test with 30x40, which gives a stride of 32, so the padding is exercised.

The save test should check these things:
- The 'BM' signature.
- The total length, offset + 32*40.
- The data offset at byte 10.
- Width 30 and height 40 at bytes 18 and 22.
- Bit count 8 at byte 28.
- The last palette entry is 0x00FFFFFF.
- The first 64 bytes of pixel data are image row 39, then row 38, each followed by two zero padding bytes.

The .raw output must keep its exact-bytes assertion. I'll need ByteBuffer and ByteOrder imports, and little-endian reads in the test.